The list item models on the explore stocks screen need consistent, generic constructor parameter names. Today the category chip takes `category`, the staggered list takes `items` and `rows`, and the stock row takes `stock`. This view model should build them with the shared naming so the screen still compiles and renders as before.

ExploreStocksViewModel builds the explore state in three places. It maps tags into StockCategoryListItem chips, each with an id, a label, selection against the current tag, and a click that calls search. It wraps those chips in a HorizontalStaggeredListItem with three rows. It maps sorted instruments into ExploreStockListItem rows. The item classes are probably moving to shared parameter names: title for the chip label, list and numRows for the staggered container, and data for the stock payload. Until the call sites follow, this file won't compile.

I'm only renaming named arguments. Values, the row count of 3, the click handlers, the analytics event and the sort stay as they are. Keeping named arguments, rather than switching to positional ones, guards against silent mixups. I still need to check other constructors of these items elsewhere and any code reading the old property names, such as adapters or view holders. A test should confirm the chip label, selection state and three-row layout are unchanged.